Many of our database-backed test classes each carry their own private copy of the same random test-ID generator. Copy-pasted helpers drift and clutter each test. We want every test to take its random IDs from one shared source, with no behaviour change.

Right now this test class, like PDCustomerWeighingCategTogDefTest, PDWebServiceLogTest, ContainerBillingTest and others, defines a private static id() that returns a ThreadLocalRandom long between 1_000_000_000L and 9_000_000_000L. Each class also imports ThreadLocalRandom only for that helper. PDSystemSettingTest in obvatia.dal.applicationaccess already exposes a static id(), so I'll statically import it here and drop the local method and the now-unused import. That is less intrusive than creating a new utility class. It also keeps every call site unchanged, since the name matches.

The main thing to check is that the shared id() really is public static and gives values in the same range. Existing tests probably rely on large random IDs so they don't clash with seeded rows. The other test classes get the same edit. In PDCustomerProductTogDefTest, which also has a private insert helper, the shared execute replaces it. No new test is needed. The existing tests should still compile and pass.